The special-days list decides whether to insert its native ad placeholder (before the first entry on the 3rd of the month) using its own cached connectivity flag. The screens decide live banner versus static image from a different shared flag. The two can disagree, and the list's answer stays fixed after its first check. The list should follow the same connectivity state the screens use.

Right now SpecialDayDao caches connectivity in Global.ISNEWTWORKAVAILABLE. It queries ConnectivityManager only while that field is null, then reuses it. It inserts the placeholder only when the date ends in "03", the entry is not selected, nothing is purchased and that flag is true. Meanwhile the fragments now keep connectivity in CalendarUtils.popupFlag. VisheshaDivasangalFragment refreshes it on every onResume, and that is also before it calls loadDetails, which queries the DAO. Because the DAO reads a separate field, a fragment can show the static offline image while the list still inserts an ad slot, or the reverse. The DAO's value also never updates after its first check.

The fix is to have the DAO read and fill CalendarUtils.popupFlag instead of Global. I keep the null check so the DAO still works if it runs before any fragment has set the flag. That check also keeps the Boolean from being unboxed while null in the condition. I also switch the import and the debug log text. Any other code still using Global.ISNEWTWORKAVAILABLE needs a look, so no code keeps writing a flag that nothing reads. A test should pin down these cases. Offline at resume on the 3rd, unpurchased and unselected, gives no placeholder. Online under the same conditions gives exactly one. Purchased or selected gives none either way.